The default-arguments constructor of RecommendState takes its last parameter as an unclear type, or.h_2, instead of the standard Kotlin default-constructor marker. The same holds across our other state and model classes. I want these constructors to use the usual marker type so the signature is recognizable and consistent everywhere.

RecommendState has a constructor taking a UserBean, five booleans, a long, a List, an int mask and a trailing marker typed as or.h_2. The comment says each set bit replaces the matching argument with its default, with mask 127 giving a fresh first-load state. The marker is never read; it only keeps this overload apart from the primary one. Typing it as an unclear class hides what it is, and it ties every such class to or.h_2 rather than to kotlin.jvm.internal.DefaultConstructorMarker, which the file already sits beside through its Intrinsics import.

I am switching the import and the parameter type in this file and doing the same in MomentState, WorkListUiState, MiniProfileUiState, Frame, Clip, PubCommunity, FrameImageHelper and the Companion constructors. Call sites that pass a cast null, such as PubCommunity's no-argument constructor, need their cast changed too. I still need to check whether anything else references or.h_2 before it can probably go. A test should build RecommendState with mask 127 and a null marker and confirm the defaults the comment describes.